When the period wheel stops scrolling, it sometimes reports the wrong value. If the list rests even slightly past a row, the next row is chosen, even when the first row is still almost fully in place. The wheel should settle on the row nearest the top, the way a user would expect.

Today the collector reacts to isScrollInProgress turning false. It takes firstVisibleItemIndex and adds one whenever firstVisibleItemScrollOffset is above zero. So any leftover offset, even a pixel, moves the choice to the following row. With snapping this usually doesn't matter. But if the scroll stops part-way, or the snap leaves a small remainder, the reported value jumps ahead of what sits in the highlight.

I want to round to the nearest row instead. I look up the first visible item in layoutInfo.visibleItemsInfo by its index and take its size. I only advance when twice the offset is more than that size, meaning more than half the row is gone. Exactly half stays on the current row. If the item isn't in the visible list, I treat the size as zero. That falls back to the old "any offset advances" rule rather than failing.

I could compute from Layout.wheelRow in pixels, but reading the measured item size avoids passing density in and stays correct if row height changes. The existing guard remains: getOrNull returns when the index runs past the end, and nothing is reported when the value is unchanged. Tests should cover offsets just under half, exactly half, and just over half, plus the last row.